The horizontal tab/title rows (HorizontalView, the home hot-company adapter, HorizontalItemAdapter) are built on the app-local AddViewLinearLayout. The shared customui library provides its own add-aware linear layout, and these rows should use that one so there is a single implementation.

Today HorizontalView holds its row container as an AddViewLinearLayout from com.baidu.newbridge.company.view.adapter. HorizontalItemAdapter's onCreate and notifyDataSetChanged take that type, and HomeTab2HotAdapter's ViewHolder and scrollCenter take it too. The customui library already has AddLinearLayout in com.baidu.crm.customui.add. So the fix is to change the field type and the import in all of these files together. Doing it piecemeal would not compile, because the adapter's signatures would no longer match what HorizontalView and HomeTab2HotAdapter pass in. Keeping a subclass bridge is the other option, but that keeps the duplicate we want gone.

The layout XML that declares this view probably also names the old class, and I still need to check it. A wrong tag there would fail at runtime, when the view is cast or inflated, rather than at compile time. I also need to confirm that AddLinearLayout offers the same methods these callers use. A test should inflate HorizontalView, bind items through the adapter, and confirm the row shows the items. It should also check that an empty list still hides the row, as the adapter's comment says.